Several recording methods in this class write tagged values to files under /sdcard, and the results are unreliable. The writers are never closed, so the text may never reach the file. On Android P and above, the process-name methods fetch the name and then write nothing. The birth-date methods take the year from a week-based pattern, which can be off by one around New Year. I want every method to put its full tagged text in its file on every supported Android version, using the calendar year. Consumers of these files otherwise see empty, missing or wrong values.

Each method in Character240Naming follows the same shape. If a file under /sdcard exists, it opens a FileWriter on it, appends a computed value joined to a numeric tag such as "3726" or "9935", and prints the stack trace on IOException. None of these writers is ever closed or flushed. FileWriter buffers its output, so the appended string can stay in memory and the file can be left truncated and empty, because opening it already cleared it. That explains why values go missing even when the code path clearly runs.

The process-name methods have a second gap. writeProcessNameRecordOne, Two and Three check for SDK_INT at or above Build.VERSION_CODES.P and call Application.getProcessName(). The result goes into a local that is never used. Only the else branch, which derives the name from android.os.Process.myPid(), touches pid_9935.txt, pid_3496.txt or pid_3989.txt. The Javadoc on writeProcessNameRecordOne says outright that writing happens only below P. On any current device, these files never get a record.

Third, the birth-date methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year is off by one. Lowercase "yyyy" is the calendar year, which is what the subtraction logic assumes.

My fix has three parts. First, I call fw.close() right after each append, which flushes the text to disk. I keep the existing try/catch layout so each method changes as little as possible. Second, I switch every "YYYY" to "yyyy". Third, in the P-and-above branch of the three process-name methods, I write the fetched name using the same guard and file path as the older branch. That means checking that the file exists, opening a FileWriter, appending processName plus the same tag, and closing. I could restructure each method so both branches only produce the name and one shared block does the write. But the older branch does its pid lookup and write inside its own try, and duplicating the short write block leaves that path untouched. I also drop the wording in the Javadoc and inline comment that says nothing is written on P and above.

Some behaviour stays the same. Files are written only if they already exist, and opening them still truncates prior contents. The negative-year behaviour described in the comments is unchanged, since the subtraction itself stays the same. The same three defects appear in other classes, namely Fullstack221Configuration, ScreenRecordController and Frontend83ListItems. Those need the same close calls, the same "yyyy" pattern, and the same P-and-above writes for their own tags (2393, 3409 and 3372, for example), so the whole project behaves consistently. Other files with this pattern probably need a look too.

A test should run each method against a pre-created file and check that the file afterward holds exactly the expected string. For a process-name method on API 28 or higher, that is the process name followed by its tag. For the birth-date methods, the test should pin the clock to a date like December 31 or January 1 and assert the year is the calendar year minus the offset. It should also confirm that no file is created when it does not already exist.